Change listeners on the repositories are not reliable when more than one is registered. Two separate listeners of the same class, on the same repository, should both be told of every add, update and delete. Registering the very same listener twice should still deliver each event to it only once. This must hold for every repository, including contacts, profiles and trips, not just one of them. Screens that watch a repository count on hearing each change exactly once. A lost or doubled notification leaves a list stale or refreshes it twice.

The present test registers one anonymous listener on a ContactRepository, saves a contact twice, deletes it and checks the three events "ajout 1", "maj 1" and "suppression 1". With a single listener that passes whatever the repository does with its listener collection. So it says nothing about several listeners at once. I still need to look at how BaseRepository keeps its listeners. My guess is that they are kept or compared in a way that makes two instances of one listener class look like the same entry, so the second one displaces the first or is ignored. A plain list would have the opposite fault: adding one instance twice would notify it twice.

The behaviour I want is identity-based. Each distinct listener object is held once and in the order it was added. A repeat add of the same object does nothing, and removal takes out that object only. That means an insertion-ordered collection, and an add that first checks whether the exact instance is already there. Comparing by class or by some key would bring back the merging I want to avoid. Since the add, update and delete notifications all loop over the same collection, fixing registration fixes all three together.

The test has to exercise exactly the case that breaks. Anonymous classes are poor for that, because each anonymous declaration is its own class. So I will move the listener into a small named generic class, Ecoute, bounded on BaseBean so it can call getId(). It records "ajout", "maj" and "suppression" with the id into a shared list, which means two instances of one class can write into one list. On the contact repository I register premier once and second twice. Each of the three operations should then appear exactly twice, once per distinct listener, and never three times. The expected list, in order, is ajout, ajout, maj, maj, suppression, suppression, all with id 1. That pins both halves: no merging across instances, and no doubling from a repeated add.

The change lives in BaseRepository, so every subclass should behave the same. To check that, I also register two Ecoute instances on a ProfilRepository and two on a DeplacementRepository, save one new bean in each, and collect everything in one list. Each repository's listeners are removed before the next repository is used. Each table starts empty, so each first save should carry id 1. The combined list should therefore be four "ajout 1" entries. A repository that still merges same-class listeners would add only one.

I should also check that removal really detaches the listener. Every listener is removed at the end of its block, and no later operation may add entries to the lists. I also need to see whether any subclass keeps its own listener handling that bypasses the base class. The BaseBean import is needed for the bound on Ecoute.